Several screens decide whether to reopen the main screen on back through differently named BaseActivity checks, such as hasActivity, isActivityRunning, isActivityInStack and isActivityOpen. Back navigation from FreeGiftsActivity and similar screens should rely on one shared "is MainActivity alive" check, so the behaviour stays consistent and easy to maintain.

Today FreeGiftsActivity calls BaseActivity.hasActivity("ui.MainActivity") in two places. One is the img_back click, which starts MainActivity on tab 0 when the check fails and finishes otherwise. The other is the back-key handler, which starts MainActivity on tab 0 when the check fails and then still passes the key to super. Other screens ask the same question under other names. I am adding one static BaseActivity.isActivityExist(name). It walks the synchronized activities list and returns true when some class name ends with the given suffix, which covers the span from onCreate to onDestroy. Each caller then points at that one method, so no screen keeps its own variant.

In this file only the method name changes. Both branches and the fall-through to super stay exactly as they are. I still need to check whether the old helpers have other callers before deleting them. A test should confirm that the back key and img_back start MainActivity only when no live activity name ends with "ui.MainActivity".